The goods collection screen can't page. The list request sends no page number, and every reply throws away the rows on screen and shows only what the server returns. Loading more never adds to the list. I want the collection list to page: the first page replaces the rows, later pages are appended below them, and clearing the collection still leaves the screen empty.

Right now the list request puts only "time" into params. The reply handler takes every non-null reply, makes a new empty data list and a new GoodsCollectionAdapter, and sets that adapter on collectionList's ListView before it checks that code equals "200". That was fine while each reply was the whole list. Once pages exist, though, it wipes the earlier rows on every load-more. The fix is to send pageNumber as "pageNo". The reset of data and adapter should then happen only when pageNumber is 1 or when the reply comes from Constant.GOODSCOLLECTION_CANCEL. A later page keeps the current adapter, so its rows are appended.

I keep the reset ahead of the code check rather than moving it inside the list branch. That way a clear reply still empties the screen, because a clear reply has to reset no matter what page we're on. Other things still need a look: where pageNumber is bumped, where it goes back to 1 on refresh or after a clear, and whether appending calls notifyDataSetChanged. A test should pin down three cases. Page 1 replaces the rows. Page 2 appends to them. A clear reply empties the list even while on a later page.